The anchor and help keybinds ship with defaults that are not the letter keys players expect, so they appear unbound or oddly bound in the Keybinds menu. Out of the box, anchor should be R and help should be H.

Right now `ANCHOR` and `HELP` are registered through `KeyMappingHelper.registerKeyMapping` with raw key codes 5 and 11 under `CATEGORY`. Keyboard letter codes follow their ASCII values, so 5 and 11 are not the R and H keys. Those values were probably picked as letter positions or indices rather than real key codes. The fix is to use 82 for R and 72 for H.

I'm keeping plain integer literals to match how the constructor calls already read, and I'm extending the `CATEGORY` comment to say which keys the numbers stand for so the next reader doesn't need a code table. A named key constant would read better, but I'd rather not add a dependency for two values. Players who already rebound these keys keep their saved options. Only fresh defaults change. I still need to check any help text, language entries or docs that name the default keys. A test should assert that both mappings' default keys equal the R and H codes.